The main screen and its fragments call library members by short, unclear names such as `r`, `z()`, `v`, `MobileAds.a`, `TabLayout.d`, and an adapter extending `m`. These do not match the public APIs of AppCompat, the Material tab layout, the AndroidX fragment pager or the Mobile Ads SDK, so the project does not compile against those libraries and the app cannot launch. The app should build and start again, and behave as intended. On launch it should show the home title, the action-bar title, six localized tab titles and the intro labels, with the language switching between Amharic and English.

Today the activity's `onCreate` configures the action bar through `z().r(true)`, `z().t(...)`, `z().s(true)` and `z().v(...)`. It initializes ads with `MobileAds.a(...)` and registers a tab listener through `tabLayout.d(new TabLayout.d() {...})`, whose callbacks are `a`, `b` and `c`. `updateTabTitles` sets every tab label with `.r(...)`. The pager adapter extends `m` and overrides `e`, `p` and `c`, and the ad listener overrides `A`, `H`, `I` and `K`. None of these names exists in the real AndroidX, Material or Play Services classes, so the `@Override` annotations fail and calls go nowhere. The fragments have the same issue: `h()`, `K(...)` and `C()` appear where they plainly mean the activity, localized text and resources.

The cause is just that the names are wrong. Every call site makes its intent clear from the arguments and context. `z()` returns the support action bar and `v` takes the app name, so it is `setTitle`. The three tab callbacks can be matched by body: only the one that calls `updateTabTitles` and `setSelectedTab` is `onTabSelected`. The empty one with the `a` slot is `onTabReselected` and `b` is `onTabUnselected`. `tab.g()` feeds `setSelectedTab`, so it is `getPosition()`. In the adapter, `e(int)` returns the page title, `p(int)` builds fragments and `c()` returns 6, which makes them `getPageTitle`, `getItem` and `getCount` on `FragmentPagerAdapter`. The ad callbacks map to `onAdLoaded`, `onAdOpened` (the one showing a toast), `onAdLeftApplication` and `onAdClosed`. One ad override sits between these and already carries a sensible name, so I leave it alone.

I considered wrapping the unclear calls in small helpers or aliases instead of renaming them. That would only layer indirection over names that still would not bind to the libraries. Renaming each call to its real API member is the only approach that compiles, and it keeps the behaviour exactly as written. For the action bar I keep the same sequence: show home, set the launcher logo, use the logo, then set the Amharic app name as the initial title before `updateTabTitles` runs.

Some points need care. `getSupportActionBar()` can return null if the theme has no action bar. The calls in `onCreate` assume one exists, as the old code did, so I should check the theme. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX. It still works, but I keep it rather than changing lifecycle behaviour here. `MobileAds.initialize(Context, String)` is also an older overload, so I need to confirm it exists in the SDK version the build uses. Getting the tab callback mapping wrong would quietly break language refresh on tab change, so that mapping matters most.

Beyond this activity, `AccountManagerFragment` and `EthioGebetaFragment` need `getActivity()`, `getText(...)` and `getResources()` in place of `h()`, `K(...)` and `C()`. The other fragments and any remaining classes probably have the same pattern and still need a pass. Test dependencies for Robolectric and JUnit may need adding to the build as well.

A Robolectric test should build the activity, idle the main looper and then check the visible state. It should check the `textTitle` text, the action-bar title and that there are six tabs with the expected titles. It should also check the `IntroFragment` labels. The activity sets an Amharic title first and then lets `updateTabTitles` decide by `getLanguageMode()`. The test should therefore pin down which language the app actually starts in, probably English, depending on how `languageMode` is initialized. That value still needs a look.